In the expandable beneficiary list adapter, the three network calls for surcharge lookup, fund transfer and beneficiary deletion pass a bare 1 as the HTTP method to the shared execute helper. Its parameter is named MethodName, and the doc comment has to explain that 1 means POST. Readers can't see the verb at the call site without knowing Volley's internal numbering, and a typo there would go unnoticed. I'd like each call site to state plainly that it sends a POST, and the helper's parameter to read like a normal method argument. Behaviour must stay exactly the same.

Today the adapter's click handlers build a params map and call execute with the literal 1, AppController.DMR_Url, the params and a request code string: "GetSurchargeAmount", "FundTransfer" or "BeneficiaryDelete". execute hands that int straight to Volley's StringRequest constructor. The comment on execute admits the magic number by noting that callers pass 1, which is Request.Method.POST. The code works, but the meaning lives only in that comment, and the parameter name MethodName reads like a type or a string label, not a Volley method constant.

The simplest fix is to import com.android.volley.Request and pass Request.Method.POST at all three call sites. It has the same integer value, so nothing changes at runtime. I also rename the parameter to a lowercase method and update its one use inside the StringRequest constructor. Then I rewrite the doc comment so it describes the contract rather than decoding the literal. I considered dropping the parameter entirely and hard-coding POST inside execute, since every caller uses it. But keeping the int keeps the helper general and leaves its signature shape alone. execute is public, so other classes might call it. Changing its arity would force me to check those callers, and a parameter rename is invisible to them.

The request codes, the URL, the form-encoded "Request" key and the response branching stay exactly as they are. Before finishing, I still need to search the project for any other execute(1, …) calls on this adapter and convert them the same way. There's no new logic to test. A check that each of the three actions still produces a POST to DMR_Url with the expected request code would pin this down, and a compile is the main guard.